The store purchases mapper no longer lines up with the purchase, receipt, address, image, PDF-document and money models it builds. Those models describe their fields with different names and types than the mapper passes, and money values are now expected as floating-point numbers. The mapper should build every one of these models against their current shape, with each value landing in the field that really means it. This matters most for the receipt amounts, where a naive match on similar names would swap the subtotal, discount and final total. Loyalty mapping is being brought in line at the same time.

Today the mapper fills its models with named arguments that no longer match them. The purchase item detail gets `status`, `isIva` and `redCallCenter`. The receipt gets `store`, `totalAmount`, `mediaPaymentTotalAmount` and `mediaPaymentTotal`. The address gets `countryIso` and `provinceIso`, the image gets `source`, and the PDF list gets `listPdfDocuments`. When no store locale is known, the fallback `MoneyModel` is built from an Int. Since the models now use other names, and money takes a float value, the mapper has to follow them. The data flow itself stays the same: the same response fields feed the same computations.

The receipt amounts need the most care, because a name that already exists changes meaning. What the mapper calls `totalAmount` today holds the document's plain `totalAmount`, and that belongs in `subtotal`. `mediaPaymentTotalAmount` holds the media payment discount, built with `quantity = -1`, and that becomes `discounts`. `mediaPaymentTotal` holds `totalWithMediaPaymentDiscount` and becomes the new `totalAmount`. If I renamed by text similarity, the subtotal would end up shown as the final price, so I map by meaning. The summary path follows the same rule. There `subtotal` and `discounts` stay null, as the existing comment explains, and `totalAmount` takes `totalWithMediaPaymentDiscount`, falling back to `total`. The store response goes into `address`.

The remaining renames are direct. `purchaseStatus` replaces `status`. `isTaxIncluded` and `countryCode` replace `isIva` and `redCallCenter`, on both the list item and the `copy` in the detail merge. `isDetailComplete` replaces `isDetailLoaded`. The address takes `countryISO` and `provinceISO`, `Image` takes `url`, and `PdfDocumentListModel` takes `listDocuments` in both the PDF and captation paths. `MoneyMapper.getMoneyModel` is called with `store` and `price`. One case is less clear: the PDF document model no longer seems to have `isLoading`, and the flag set to false there becomes `isTitleTicketNumber = false`. That field probably defaults off for every document in these lists. I still want to check how the UI reads it, since it is not the same concept as a loading state.

In `createMoneyModel` the locale path is unchanged apart from the argument names. The price is still multiplied by `quantity ?: 1`, defaults to 0, and is passed as a string. The fallback now converts that same Int expression to a float and keeps the empty currency string. A null price still gives 0, and a negated discount gives a negative float. Converting to float is not lossless for every value involved: they are Ints coming from `toInt()` or raw integers, and a Float represents Ints exactly only up to 2^24 in magnitude.

Other files change with this one. The loyalty mapper moves its balance, event-configuration and event-data models to their new names. For `LoyaltyEventDataModel`, the optional texts now become non-null through `orEmpty()`. Anything in the project that reads the renamed receipt or purchase fields probably needs the same meaning-based mapping. Presentation code that displayed `mediaPaymentTotal` as the final amount, for example, should now read `totalAmount`. I still need to look at those consumers.

Tests should pin down the receipt mapping above all. For a detail response with distinct values for total, discount and discounted total, the result should show `subtotal` equal to the document total and `discounts` equal to the negated discount. `totalAmount` should equal the discounted total, and `isDetailComplete` should be true. For the summary, `subtotal` and `discounts` should be null and `totalAmount` should fall back to `total` when the discounted total is missing. With a null store model, the money value should be a float with an empty currency. The tax flag and country code should come from the store model, defaulting to false and an empty string when it is absent.